In the multimedia capture screen, switching to the photo or video tab can try to start the camera preview even though camera permission is not actually granted, for example after it was revoked. The tab should ask for camera permission again whenever it is missing, rather than trying to start a preview that cannot work.

Right now, when the tab position is 1 (take capture) or anything past that (record), the code calls requestPermissions() only when isPermissionPending for the matching code (cameraPermissionCode or recordPermissionCode) is false. Otherwise it goes straight to mainBinding.cameraView.F(), which probably starts the preview. That pending flag is bookkeeping kept by the activity. It can say the permission is done while the system no longer grants CAMERA, for example after the user revokes it in settings and comes back. In that case the camera view starts with no permission.

I'll keep the existing pending check and add a second way into requestPermissions(): when XXPermissions.isGranted reports that Manifest.permission.CAMERA is not granted. Both branches check CAMERA, since recording needs the camera too. Whether recording also needs a fresh check for audio still needs a look. Position 0 hides the camera view and does not change. A test should revoke CAMERA after it was granted, switch to each tab, and confirm the permission request appears instead of the preview starting.